The user evaluation screen configures its refresh layout and shadow colour with terse, cryptic calls: single-letter methods on the layout and an unclear colour helper. These are hard to read and maintain. Those calls should use the library's own readable names so the code says what it does, with no change in behaviour. The same cleanup applies to other screens that share these calls.

Right now the activity sets up `refreshUserEvaluations` with `n0(false)`, two lambdas passed to `M` and `Y`, and `n(footer)`. It also builds the shadow colour with `w_2.g(...)` imported from the utilcode package. Nobody can tell from these names which one disables refresh, which registers load-more, or which sets the footer. The sibling screens use the same calls, and their new forms make the mapping clear: `n0` is `setEnableRefresh`, `M` is `setOnLoadMoreListener`, `Y` is `setOnRefreshListener`, `n` is `setRefreshFooter`, and `w_2.g` is `ColorUtils.setAlphaComponent`.

I'll make the same one-for-one rename here and keep every argument and lambda body as it is, so this stays a pure readability change. `I(false)` has no clear counterpart in what I'm working from, so I'll leave it alone rather than guess. One thing needs a separate look: the load-more listener calls `onRefresh(it)` and the refresh listener calls `onLoadMore(it)`, which looks crossed. Refresh is disabled, so probably only the load-more path fires. The import swap has to go with the call change. A check should confirm that paging, the footer texts, and the 0.07f-alpha shadow behave the same as before.